In the CSV parameters panel, once the separator and quote radio buttons have been disabled, loading a new set of parameters selects the right radio but leaves every button greyed out. The user can no longer change the separator or qualifier. The buttons should be usable again whenever parameters are loaded.

The method that applies a parameter map first calls clearRadioSelection(), which unchecks all separator and quote radios. It then checks the button matching the separator, such as commaSepBtn for COMMA or semicolonSepBtn for SEMICOLON, and later the one matching the qualifier. The class also has a disableAllRadios() helper, and nothing on this path turns the buttons back on. So if the radios were disabled earlier, the next load shows a selected but disabled button, and the whole group stays inert.

The fix I want is a matching enableAllRadios() helper that sets enabled to true on the same seven buttons disableAllRadios covers. I call it right after clearRadioSelection(), so every load starts from a clean, enabled state and the selection logic that follows is unchanged. If disabling is meant to follow some later branch of this method, putting the enable first keeps that working. A test should disable the radios, load a map with a known separator, and check that all seven buttons are enabled and the correct one is selected.